The scripted app runner cannot yet drive a few things the newer tests need. A run cannot reopen the app from its launcher icon partway through, as a user would after closing it, so there is no way to check what a later visit remembers, such as an earlier 签到. Materials that the operator reviews and prices cannot be seeded, because the runner refuses that collection. The screen also uses Robolectric's default size instead of a phone's. Runs should be able to restart the app, seed materials, and render on a 360 x 800 dp phone screen.

The runner's nested Session test builds the launcher activity and then handles each step in turn. A step is "back", an ID tap or ID=TEXT typing, or "+COLL={JSON}". The last kind is refused unless COLL is in the OPERATOR set, which lists what the backend's operator sets up: goods, categories, banners, the SVIP helpers, coupons, cure shops and so on. Nothing in the step handling lets a script start the app over. "material" is missing from OPERATOR. Session also carries no Config, so it gets Robolectric's default screen.

The restart step follows the reason the MaterialUseTest change builds a second MainActivity after signing in: the next visit should know about the earlier 签到. A script can only show that if it can open the app again from the launcher. I will add a "start" keyword that rebuilds the activity from the same cls and launch intent used at the beginning, calls setup(), makes it the current activity and prints "start". It has to be matched before the "+" branches and after "back", alongside the other exact-word check. I keep the older activity's stack as it is. Finishing everything might model a real close more closely, but rebuilding is what the tests do with Robolectric.buildActivity, so the runner should behave the same way. If an app screen uses the id name "start", the keyword shadows it. That is probably fine, but it is worth a look.

Adding "material" to OPERATOR fits the set's rule. MaterialUseTest describes a material as one "that the operator has reviewed and priced", so the app only reads it, just like goods. Users, orders and money stay out, so payment is still only set by a test's own call. I need to update the OPERATOR Javadoc and the class comment that lists the steps, so the docs stay accurate; the printed refusal message joins the set itself.

For the screen, FollowTest uses @Config(qualifiers = "w360dp-h800dp"). I will put the same qualifier on Session, so the runner shows what a phone shows. Otherwise a layout that depends on width could hide or show rows differently than the tests see them, and "ID:TEXT" taps on the first matching view could pick another row. That means importing org.robolectric.annotation.Config and noting the size in Session's comment.

To check it, a script that signs in, taps sign_btn, then runs "start" and tab_me should still print 已签到. A "+material={…}" step should be accepted, and a collection outside OPERATOR should still print the refusal with the updated list.